In the payable bill import validator, the two unit-discount-amount errors on detail rows use a resource key and module copied from the receivable validator. Each message should have its own key under the payable module so it resolves and translates correctly.

In FinApBillImportValidator, when a detail row's unit discount amount (detailDiscountRate) is negative or exceeds the price, a KDBizException is thrown. There are two branches: one for when tax-inclusive unit price entry is "yes" and one for when it is "no". Both call ResManager.loadKDString with the key "FinArBillImportValidator_5" in "fi-ar-opplugin". That key and module belong to the receivable side. Two different Chinese messages share one key, so any localized lookup probably returns the same text for both. That text may not even match either condition.

I am giving each message its own key in the payable module: "FinApBillImportValidator_12" for the tax-inclusive branch and "FinApBillImportValidator_13" for the other, both under "fi-ap-opplugin". I still need to check that _12 and _13 are not already used elsewhere in this class. The payable resource bundle probably also needs entries for the new keys. The Chinese default text, the comparison logic, and the row-number formatting with seq stay the same. A test should trigger each branch and check that the message matches its own condition.